The generated startup-task classes (VertxProcessor and the VertxHttpProcessor steps) call the array parameter of deploy_0 `objectMap`. The name is misleading: the value is a plain Object[] indexed by position, not a map. It holds recorder instances, config objects and intermediate values. Anyone reading or debugging these classes should see a name that matches what the array actually holds, and every such class should use the same name.

Each deploy_0 gets a freshly allocated Object[] sized per task. The deploy method calls it with 6 elements here, and the HTTP router steps use 4, 15 or 40. The array slots hold the recorder at index 0, config declarations, and every value built along the way. Examples are the HashMaps passed into configureVertx and the SimpleFilter and BasicRoute instances. Calling this `objectMap` suggests keyed lookup, yet every access is by integer index. I'm renaming the parameter to `results` throughout, because the array is a store of produced values.

Nothing else about the code should change. Indices, casts and ordering stay the same, and so do the context.putValue keys like "proxykey103", "proxykey67" and "proxykey137". The proxy lookups through context.getValue are also untouched. The rename is local to each method, so no caller is affected. However, every class that follows this pattern needs the same edit so they stay consistent. Whatever produces or mirrors these classes probably needs to use the new name too, and I still need to check that. A test only needs to confirm the tasks compile and behave as before: configureVertx receives the same two maps, forceStart's result lands under "proxykey103", and the routes register as before.